When the cart is serialized for an order, a dish name or chef name that contains a double quote, backslash or control character produces malformed JSON. The order then fails or gets mangled. Cart contents should serialize to valid JSON whatever text those names contain.

The cart singleton builds the order payload by string concatenation. For each CartItem it wraps dish.getName() and dish.getChefName() in literal quote characters without any escaping. A name such as one containing a quote or a newline breaks the string and leaves the whole payload unparseable. These two fields are free text from chefs, so they are the likely ones to hit this. The ids, the photo and the numeric price come from the system, so I leave them as they are.

Rewriting the whole builder around JSONObject/JSONArray would be cleaner, but it changes field order and formatting and touches much more code. So I keep the concatenation and pass those two values through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. A null name probably comes out as an empty quoted string, which I should confirm. A test should serialize a cart whose dish and chef names contain quotes, backslashes and newlines, then check that the result parses and that the names round-trip exactly.